The expense client picker, together with the project, task and time-off dropdown pickers, needs to move to a shared selection-list layout, so all of these screens look and behave the same. The leading "no client" row has to keep working. A delayed search also needs a way to request the first page of clients from this fragment.

Today the client fragment sets up its adapter on binding.listView and puts the "no client" row into the adapter's firstItem. The sibling pickers are moving to a common layout. That layout probably exposes the list as selectListView, the pull-to-refresh container as searchList, and the indicator text as selectedCount. The generated binding field names change with it, so every fragment that uses the layout has to be updated at the same time. Here that means pointing the adapter, click listener and single-choice mode at selectListView. The adapter's leading placeholder field appears to now be called noneItem, so I assign NoClientDisplayName there. I need to check that DisplayableNameListAdapter really has that field and still shows it when setShowFirstItem(true) is set.

The delayed search runs outside the fragment and cannot call the private getClientDetails. I would rather not make that method public. Instead I add a small static fetchClientDetails(fragment, recordInfo, refreshData) that simply forwards the call. That way the search task's single entry point is explicit. A test should check three things: the "no client" row still appears first, the list is single-choice and clickable, and a delayed search loads the first page through the new method.